Deleting a selection that runs across three or more paragraphs and then undoing it does not bring the formatting back correctly. The text returns, but styling from one paragraph can show up on another. For example, if only the last paragraph is bold, the middle paragraph comes back bold too. Undo should restore every paragraph exactly as it was before the delete, with its own text and only its own spans. Users who undo a large deletion should not find formatting they never applied.

In the multi-page branch of the deletion, the code records each removed piece with recordSpanInsert and a kind code: 0 for the tail of the start page, 1 for a whole middle page, 2 for the head of the end page. As far as I can tell, recordSpanInsert takes the spans it saves from the layout at the index it is given, not only from the text argument. That still needs a look inside the method, but it fits the symptom. For middle pages, the text argument is `layouts.remove(i)`. Java evaluates arguments before the call, so the page is already out of the list when the record runs, and index i now holds the following page. For the last middle page, that is the end page. Its spans, such as bold, get stored as if they belonged to the middle page. The kind-2 record has the same flaw. It runs after the loop, when the end page has moved to startLine + 1, yet it passes endLine as the index.

My fix is to take every record while its page still sits at the index being recorded. I move the kind-2 record before the loop and read from `layouts.get(endLine)`. In the loop I record with `get(i)`, then call `layouts.remove(i)` as its own statement, before the offset, height and spacing removals. Another option is to give recordSpanInsert a way to ignore the index, but that would change its contract for every caller. Fixing the order of operations keeps the fix local. When there are no middle pages, endLine equals startLine + 1, so the kind-2 record captures the same text either way. The tail record for the start page already runs before that page is altered.

A test should bold only the third of three paragraphs, select all, delete and then undo. It should then assert that three pages return with their original text and that the middle page has no StyleSpan.